The back-navigation method on BaseActivity is probably being renamed to goBack, but KidProfileCallback and many other fragment callbacks still call it by its old name. Every caller should use the new name so the app builds and navigation behaves as before.

KidProfileCallback has two success branches. One follows a profile creation and shows the created_successfully snackbar. The other is action 5, after a deletion, and shows successfully_deleted. Both then call navigateBack on fragment.callback, but only when the callback is non-null, and they cast it to BaseActivity first. The method is probably going to be exposed as goBack, so these calls need to follow. I keep the null check, the cast and the snackbar exactly as they are. The cast still fails if the callback isn't a BaseActivity, and this is a rename, not a behaviour fix.

I could leave a navigateBack alias that delegates to goBack, but that keeps two names for one operation. The same pattern appears in many other places, so I'm updating every caller instead. That includes the KidProfileSupplier, the feedback functions and handlers, the clip and post listeners, and the various Action classes. Whatever still references navigateBack needs a project-wide search. A test should pin down that a successful create or delete calls goBack on the host exactly once, and does nothing when the callback is null.